Call sites reach for stream helpers (int, long and string reads and writes) and enum helpers (lookup by ordinal or name, cache toggle) through a class named ItemGrants. That name says nothing about what the class does. Worse, it is imported from two different packages. Callers should use one clearly named codec class in the network client IO package, so the dependency is obvious and consistent.

Today this graph's getConnections looks up the cell's connection list by its index in the grid's width. If none is stored, it falls back to either DungeonHelper.EMPTY_CONNECTIONS or a fresh empty Array. Which one depends on ItemGrants.isCacheEnabled(). Dungeon pathfinding has nothing to do with item grants, so the call reads as misleading. The same helper class is imported as com.prirevik.common.util.ItemGrants in some files and com.prirevik.common.io.ItemGrants in others. That split is worth ending.

I am pointing every caller at com.prirevik.net.client.io.BinaryCodec and keeping the method names and signatures. The swap is then a mechanical import-and-qualifier change with no behaviour change. Both import variants have to be replaced, so I need to sweep the whole project for remaining ItemGrants references before deleting anything. A test should pin down that the cache flag still picks the shared empty array versus a new one. It should also confirm that the legacy writers still emit the 42 marker.